Bank accounts read by the reader class cannot have their JSON columns turned back into objects. The reader holds the account DAO, but the DAO keeps its lazily built converters private. The reader needs the same shared converters to build each BankAccount correctly from the query results.

AccountDaoImpl holds `converters` as a private lazy value and exposes it only through a private `getConverters()`, which casts the value to CompanyListConverters on each access. Today only the insert adapter uses it, when a row's JSON columns are encoded. BankAccountReader is a Java class that keeps a `dao` reference and turns each result row into a BankAccount. Some of those columns probably need the same converters to decode, but Java cannot reach Kotlin private members. I want the reader to reuse the DAO's single lazy instance rather than build its own, so I will drop `private` from both the property and the accessor. The class is `internal`, so they stay within the module.

Laziness does not change: nothing builds the converters until `getConverters()` is first called, now possibly from the reader. The cast still throws ClassCastException if the lazy value is the wrong type. The public `converters` property gets a generated JVM getter with the same name as the explicit `getConverters()`, so I need to confirm that the two compile cleanly side by side. The reader's row loop needs a look to make sure it calls the accessor. A test should read a bank account whose JSON columns hold data, check that it decodes, and check that creating the DAO alone still does not construct the converters.